Network checks across the app obtain the application context from BaseApp in several different ways: appContext(), getContext(), getAppContext() and context. We want one consistent accessor used everywhere, so there is a single way to reach the app context and the spellings stop drifting apart. The offline behaviour of each check must stay as it is.

In this proxy, the pause and retry clicks in OfflineMiniProgramProxy call NetworkUtils.isConnected(BaseApp.appContext()). When connected, they resume the offline game download through BBGame's gameOfflineManager. Otherwise they pass the no-net string to notifySelectionInfo. Elsewhere the same check is written with appContext(), getContext(), getAppContext() or context. The problem is not behavioural, since each form presumably returns the same application context. It is that the access is inconsistent. I'm standardising on the property form BaseApp.appContext. It reads as Kotlin property access and matches what most call sites already resemble.

Here I only swap the call for the property and leave the branch logic and messages untouched. Every other caller has to move too: the mp3 players, the H5 layouts, the feedback screens, the video holder and the refresh handlers. Whether the old accessors are removed or kept as aliases on BaseApp still needs a look. Tests should pin down that offline clicks still show the no-net message and do not resume, and that online clicks still resume the download.